The hybrid module's WebImageSaver looks up its storage-permission hint text through a separate resource-id holder instead of the module's standard generated resource class. The same pattern appears in sibling classes. Resource references should go through the normal Android R class so they stay consistent and compile against the real generated ids.

WebImageSaver currently imports com.gardenor.hybird.ResourceIds and builds the storage permission dialog message with activity.getString(ResourceIds.StringRes.sdcard_permission_hint_msg) before passing it to PermissionUtil.showSystemPermissionDialog. The other hybrid classes, such as UnitReviewBridge, PageOpenFlowHelper and FileDownloadSaver, use the same ResourceIds.StringRes indirection. The main module does the equivalent through AppResources. I want every one of these to use the generated R class directly. I'm not going to keep a wrapper around, because the wrapper is one more thing that can drift from the real resources.

In this file the work is small. I swap the import to com.gardenor.hybird.R and read R.string.sdcard_permission_hint_msg. The string name stays the same, and so do the null-activity early return and the dialog call. The sibling files need the same swap in the same pass. After that I'll search the project for remaining ResourceIds or AppResources references. The main concern is that sdcard_permission_hint_msg actually exists as a string resource in the hybrid module. A build confirms that, and a quick check that the dialog still shows the expected text covers the rest.